The Oracle extension's change classes, including createSxmlObject, declare their @DatabaseChange priority as a bare literal 1. That literal doesn't show what level it means relative to Liquibase's own priorities. The priority should be expressed through Liquibase's named constant so it is self-describing and stays in step with Liquibase.

Right now CreateOracleSxmlChange, and the grant, function, dblink, dimension, procedure, package spec and body, constraint, ref constraint, synonym and runOracleScript changes, all hard-code priority = 1 in their @DatabaseChange annotation. A magic number like that hides intent, and it silently drifts if Liquibase ever redefines its priority scale. ChangeMetaData already exposes PRIORITY_DEFAULT, so I'll import liquibase.change.ChangeMetaData and reference that constant instead. I'm fairly sure it currently equals 1, but I should confirm that against the Liquibase version we build with. If it does, this is a readability fix, not a behaviour change.

I'm keeping each change's name and description as they are. I'm also not raising the priority above default, because these changes introduce new names rather than overriding core ones. Other change classes in the extension probably carry the same literal and need the same treatment. A test should check that ChangeFactory still resolves createSxmlObject to CreateOracleSxmlChange with the expected priority.